In the composer test, the helper that picks a compose choice from the floating "+" menu fails when that menu is still open from an earlier choice. Tapping "+" again toggles it shut, so the wanted label cannot be tapped. Whether the menu starts open or closed, the helper should reliably land on the chosen compose screen.

Today the helper waits until the choice button has click listeners. It then walks the children of the `R.id.main_fab` group and taps every `FloatingActionButton` that has no id, which is the "+" toggle. After the loop it idles the main looper for a second and taps the choice's label text. If an earlier call left the menu open, that tap closes it, and `StandIns.tapText` can no longer find a shown label. My fix is to keep tapping only while no shown `TextView` in the menu carries the choice's label text. The loop ends as soon as the label is visible, including before the first tap when the menu is already open. The idle has to move inside the loop, after each tap, so the open animation finishes before the next check.

To look up the label I want a general tree search in `StandIns`, a `find` that takes a `Predicate<View>`. `shown` and `findShownText` can be rebuilt on top of it. `findShownText` is private and trims the text, so I use `find` directly with an exact match on the label. The similar `textView` helper in the groups test can use `find` too, which lets its `ViewGroup` import go. A test should compose twice in a row with two different choices and check that each call starts the expected activity.